Managed memory mishandles two cases. The pointer-writing specializations are not correctly bound to the generic 64-bit write message. Object reads are taken whenever the offset is aligned to the read size, even when the read does not map onto a single slot. Both should behave correctly.

The nested class WritePointerMessages carries a bare @ExportMessage. For a class export, Truffle derives the message name from the class name, and this one does not match the library message it implements, writeGenericI64. The specializations such as writeI64Pointer are therefore not wired to the intended message. Naming the message explicitly keeps the descriptive class name and binds it correctly. Renaming the class would also work but is less clear.

In the read path, readObjectAligned is guarded by isObject plus isAligned(offset, type.getSizeInBytes()). Being aligned to the access size is weaker than covering exactly one slot. A small read at a size-aligned offset in the middle of a slot could pass the guard and convert the whole stored object. That is probably wrong for partial reads. I want a guard that holds only when the access maps onto one slot, isSingleSlotAccess. I still need to confirm it exists with the same signature, or add it next to isAligned. Tests should cover a full-slot object read and a sub-slot read at an aligned offset, and check the latter falls through to another specialization.